Deleting a bookmark on the bookmark list screen corrupts any other bookmark whose title contains a line break, such as the vertical timetable ones (for example "緑が丘線" / "高原方面"). After a deletion, the survivor is no longer one clean entry in the bookmark file. It stops listing and opening correctly. Bookmarks that are not deleted should be kept exactly as they were saved. They should still show with their line break in the list, and tapping one should still open the right timetable with its original parameters.

When a row is deleted, DT01300DeletableAdapter rewrites the whole bookmark file. It clears the file with CommonUtility.writeFile and then appends one record per remaining map entry, taking title, brief, type, info and date. The title and brief in the map already hold a real "\n", probably decoded from "%0a" at load time for display, since the list shows "緑が丘線\n高原方面". The rewrite writes those newlines back out raw. That probably splits one record across file lines, so the bookmark no longer parses as the single five-field row it was.

The fix is to re-encode on write: replace "\n" with "%0a" in title, brief and info before appending. That mirrors whatever the saving screens do when they first write the file. Decoding or escaping differently at read time would be the wrong end to fix, because the file format already uses "%0a". Type and date never contain newlines, so I leave them as they are. Info is a parameter string like "gamenid=DT00900&senkuid=120". Encoding it costs nothing and guards the record shape.

The test needs two bookmarks: a station one first and a timetable one with "%0a" in title and brief. It enters edit mode, deletes the first row and checks that the file holds exactly one record, equal field for field to the original array. It then reopens the list and checks that the title renders with a real newline. It also checks that tapping the row starts DT00900 with the saved params extra.